The ContestShareQuery reader objects and mappers in the graphql api package type their input and supertype with unclear names from package o, such as `ComponentActivity$2$1` and onLaunch. They should use the Apollo ResponseReader and ResponseFieldMapper types so the parsing code is readable and matches the Apollo API it works with.

ContestEntryFeeReader is a function object that takes a `ComponentActivity$2$1` and returns ContestShareQuery.EntryFee by delegating to EntryFee.invoke. EntryFeeMapper does the same through onLaunch.map. The parameter type name says nothing about its role. Since the argument is passed straight into the generated invoke, it is probably Apollo's ResponseReader under a different name. I will type the parameter and the function supertype as com.apollographql.apollo.api.internal.ResponseReader. I will not add a typealias or wrapper, because callers that pass a ResponseReader should compile directly.

This only works if ContestShareQuery.EntryFee.invoke and its siblings already accept ResponseReader, or change together with this. I still need to check those signatures and any call sites that pass `ComponentActivity$2$1`. The other readers and mappers (Tour, Flag, Squad, Match, Contest, PrizeAmount, SharedBanner) get the same edit, and the mappers switch to ResponseFieldMapper. A test should feed one ResponseReader to both ContestEntryFeeReader and EntryFeeMapper.map and assert that they return equal EntryFee values.